The mail search tests still use the old test-account and test-base API: the `getAccount()` accessor and `getTestMailboxContext()`. The shared test infrastructure has moved to a "current account" model and a plain mailbox-context accessor. This suite needs to work with that model so it builds and runs alongside the other server-command tests. What each search test checks should not change.

Right now, `testSearchAll` and `testSearchByFolder` take their expected values from `testAccounts.getAccount()`: the message count, the search parameter and the search-result count. `runSearch` builds `SearchMailsRequestCommand` with `getTestMailboxContext()`, asking for page 1 with 60 messages. The sibling tests, such as the attachment-prefetch, send and user-info tests, are moving to `testAccounts.getCurrentAccount()` and `getMailboxContext()`. This suite has to follow, or it stops compiling against the shared base and account holder.

The fix is a straight port, not a rework of the search logic.
- The folder id -2 case compares its count against `getMaxConnections()` on the current account.
- The folder search passes `getToken()` into `MailboxSearch`.
- It compares the result count against `getTokenVersion()`.
- `runSearch` switches to `getMailboxContext()`, keeping page 1 and 60.

Those accessor names are unclear for what they carry here. I should check the current-account type to confirm that they really return the expected count, the folder search parameter and the expected result count. If they don't, the assertions turn meaningless while still compiling.

Status checks against `ServerRequest.Status.OK` stay as they are. The tests should still pin down two things:
- a search by -2 returns exactly the account's full message count;
- a folder search returns exactly the configured result count.

The empty-folder and empty-query tests don't touch the account accessors in the parts I'm changing.